The failed-ticket presenter and the code that wires it refer to contract types with a dollar sign in their names, such as FailedTicketContract$Presenter and InfoDialogContract$Presenter. It imports them the same way. These names don't match how the nested contract interfaces are declared and referenced in Java source, so the code is hard to read and won't resolve against the contracts as ordinary nested types. The presenter, its Dagger factory and related modules should refer to the contracts' Presenter, View and Interactions types the normal Java way. Behaviour must not change.

FailedTicketPresenter implements a type spelled FailedTicketContract$Presenter. Its view, interactions and dialog-presenter fields and its constructor parameters use the same dollar-joined names. InfoDialogContract$Presenter is imported as if it were a top-level class. In source, nested interfaces are written as Outer.Inner and reached by importing the outer type. The dollar form is a binary-name spelling, and it is unclear why it ended up here. It makes the presenter depend on names that probably don't exist as declared source types. The same pattern runs through FailedTicketPresenter_Factory, TicketCouponTabModule, MobileTicketItineraryUiModule and TicketDeliveryTicketlessPresenter_Factory, so fixing one file alone would leave mismatched provider types in the graph.

The fix is a rename only. I import InfoDialogContract and write InfoDialogContract.Presenter. FailedTicketContract lives in the same package, so it needs no import, and its members become FailedTicketContract.View, .Interactions and .Presenter. I considered importing each nested interface directly. I'm not doing that, because bare names like View and Presenter would clash with android.view.View in the modules and would hide which contract a type belongs to. The constructor order stays view, resource, infoDialogPresenter, interactions, and the factory must keep the same order. The static string ids, the ticketModel field and the field assignments stay as they are.

The other contracts referenced this way, such as Flipper, Activation, TicketChanger, MobileTicketCoupon and TicketTabView, need the same treatment wherever they appear. The remaining files still need a search for any leftover dollar names. The check for this change is that the module compiles and the Dagger graph still resolves. A presenter test should still build a FailedTicketPresenter from mocked contract types and confirm that bindTicket and the delete dialog behave exactly as before.